The save-format JSON code carries more than the game uses: a null value, an end marker, error reporting, and a token that builds itself on first use even though bb_.bbInit already makes it. The reader only ever reads back the writer's own compact output. Trim it to that, so it is smaller and easier to follow.

In c_JSONToken, m_CreateToken builds m_reusableToken on first use. The class also defines m_TOKEN_UNKNOWN, m_TOKEN_NULL and m_TOKEN_END, and these exist only for the null literal, the end-of-text check in m_ReadJSON, and p_Error messages. The saved data never holds null, and it is always compact text from the game's own writer. I drop those three constants and the lazy creation, and rely on bb_.bbInit to make the token. The doc comment should say so. The m_tokenType default of -1 stays. The remaining type numbers keep their values, so the gap at 8 is harmless.

The lazy creation goes, so m_CreateToken now dereferences m_reusableToken directly, and anything that reads without running bbInit must set the token first. The unit tests are one such case. SaveFormatTest needs a @Before that makes the token the way bbInit does. Its tests for null members, human-readable output, malformed input and the out-of-int-range number go away, along with the MIME-wrapped Base64 decode check. The test should still pin a full round trip of progress() and the integer/float split.